The system-update callbacks have misleading names. displayResponse, populateAccounts and displayBalance in the update fragment store promotions, products and balances; they do not display responses or populate accounts. Rename them so the names say what they do, and fix the task javadocs that describe them the old way.

The promotions load task's onPostExecute calls f.displayResponse with the cached list when the call succeeded. When it failed, it dismisses the progress dialog and shows a toast. In the fragment, that method stores the consultaNoticias rows as "Productos_Promo" and then asks for the balances. It does not display the response. Its siblings have the same problem. populateAccounts stores products, and displayBalance passes the list to MainActivity.updateBalances. So I rename the three to storeProducts, storePromotions and storeBalances. That matches the existing comments about storing under the LoginActivity keys.

This is a pure rename. Behaviour must not change, including the null branch with its dismiss and toast. Every caller has to change together or the code won't compile: this task, the products load task and the balance query task. Their javadocs also say "displays" or "populates", so I update them too. Other callers of the old names may exist elsewhere, and I still need to search for them. Because nothing changes at runtime, a build plus one successful update run is enough to check it.